Under Robolectric, each test should start as if in a new app process, but Parse's static state currently survives from one test to the next. Leftover Parse setup and its eventually-queue can leak between tests, making them order-dependent and flaky. Parse should be reset along with everything else.

The test helper FreshProcess already simulates a fresh process. It nulls static singletons such as PredesInterstitialManager's and JobManager's "instance" through reflection with its set helper, and it calls ParseQuery.clearAllCachedResults(). That only clears the query cache. Parse's own static setup stays in place, including the "eventuallyQueue" field. The next test's Parse.initialize therefore probably runs against stale state, or trips over an already-initialized check. Parse has a static "destroy" method that tears this down, but it isn't public, so I'll get it with getDeclaredMethod, call setAccessible, and invoke it with a null receiver.

I'll also null "eventuallyQueue" through the existing set helper before calling destroy. I think destroy doesn't clear that field and might try to touch the queue, though I still need to check that in the Parse source. The reflective names are fragile: if a Parse upgrade renames the field or method, this fails loudly, and that is better than failing silently. A test should check that calling Parse.initialize in two consecutive tests works without errors and without state carrying over between them.